Screens that open the date pickers pass intent extras under hand-typed string keys such as "selectedate", "CHANCE_BEGIANDAY", "CHANCE_DNDDAY", "TICKET_PRICES_KEY", and they read results back under "chancedatevalue1". A typo on either side would silently break the exchange. The hotel ticket order screen and the other booking screens should use one shared definition of these keys, owned by the picker activities.

Right now the hotel ticket order screen starts StarEndCalendarActivity with the chosen date under "selectedate" and the range bounds under "CHANCE_BEGIANDAY" and "CHANCE_DNDDAY". The bounds come from CalendarUtil.getriqi(1) and getriqi(29). In onActivityResult, when requestCode is IPICKDATEREQUSET and resultCode is 400, it reads "chancedatevalue1". These literals are duplicated across the group, tourist and travel-line order screens too. The misspellings in them are easy to mistype, and the compiler never checks them. I am moving the keys into constants on the picker classes. SELECTED_DATE_STRING_KEY, CHANCE_DATE_VALUE1_KEY and TICKET_PRICES_KEY go on CalendarActivity, and BEGIN_DAY_KEY and END_DAY_KEY go on StarEndCalendarActivity, though StarEndCalendarActivity is also launched with SELECTED_DATE_STRING_KEY. Keeping the keys with the reader beats a separate constants class.

The constant values have to stay exactly equal to the old strings, misspellings included. Otherwise any reader still using literals would get null. Both picker activities probably need to read and write through the same constants, and that still needs a check. The offsets (1 and 29 here, 1 and 10 in the group screen) and the resultCode check of 400 stay the same. A test should launch the picker from this screen and confirm that the returned date, read through CHANCE_DATE_VALUE1_KEY, updates the pick date just as before.